The user storage adapters are hard to read and maintain. The class that writes a user row to `user_table` extends a base type with an unclear name (`B2.e_2`). It binds values through calls like `q0`, `G` and `e`, takes an unclearly named database type, and reads entity fields directly. Nobody can easily check that the right value goes into the right placeholder. I want this adapter, and its sibling insert adapters and the DAO, written against the standard Room and SQLite statement API with descriptive names. Stored rows must stay exactly the same.

Today `UserTableInsertAdapter` overrides `e(F2.f_2, Object)`. It casts the object to `UserEntity` and binds `niftyId` at index 1 with `q0(value, index)`. It stores `type` by enum name at index 2, and `createdAt` in ISO offset format at index 3. It calls `G(index)` for nulls. `c()` returns the INSERT OR REPLACE statement for `user_table`. The behaviour is fine. The trouble is the names: these types and methods have unclear names, and `q0` puts the value before the index. The Room contract behind them is hard to recognise.

I plan to extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. I will use `bindString`, `bindNull` and `bindLong`. The main risk is argument order: the standard API takes the index first, so every `q0` call has to be flipped. Reading the entity through `getNiftyId()`, `getType()` and `getCreatedAt()` means the entity probably now exposes getters, and that needs a check. The null handling for `type` and `createdAt` must keep the same shape, and so must the ISO_OFFSET_DATE_TIME format, because the read side parses it back. Unlike the collabo and docomo adapters, this constructor already calls `super(database)` with one argument, so it stays as it is.

The same rewrite has to reach the collabo, docomo and token inserters and `UserDaoImpl`. In the DAO, `b`, `c`, `l` and `j` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also need to follow the entity renames, such as `UserCollabo` to `UserCollaboEntity`. A test should insert a user with a null type and a null `createdAt`, and one with both set. It should check that each column holds the expected value, that `createdAt` round-trips with its offset, and that a second insert with the same `niftyId` replaces the first row.